The home screen can open the session screen on event 7 before the team has actually been entered. The screen then keeps whatever session id it read at startup. Its title, talker, members and owner stay stale or empty. It should catch up once the team is entered.

Right now onReady reads cid from TalkManager.getSessionId() exactly once, shows the talker, refreshes members and queries the channel owner for that id. If the screen is launched on an event 7 before the team is entered, cid is the old or empty id. Nothing in the event handler re-reads it, so the screen never catches up. The action bar title is also never set from getTitleText() here, so it never reflects the team either.

I'll move the team-dependent setup into one method that re-reads cid, sets the title, shows the talker, refreshes members and queries the owner. onReady calls it after the voice and PTT setup. The event handler also gets a case 7 that calls it again, but only when getSessionId() differs from the current cid. That avoids redundant owner queries on repeated events. Reusing one routine keeps startup and late entry consistent. A test should open the screen before the team exists, then fire event 7, and check that the title and owner show the new team.